When the connection to the server drops and comes back on a new queue, the server no longer knows who the user is, so the screen in front stops working until the app is restarted. The stored user should be signed back in automatically after such a reconnect.

Today, when the reconnect ends on a fresh queue, ConnectionManager sends 1080 and posts its UI runnable, and nothing else happens. The server has no user bound to that new queue, so later requests from the open screen probably go unanswered. When the reconnect lands back on the same queue (the onPostExecute path), the server still has the user and nothing is needed. I'll use EmitManager.isReconnected to tell the two cases apart. I still need to check where it gets set when the connection drops. I clear it on both paths so a stale value cannot trigger a sign-up later.

I don't want to send the user back to Login. Instead I'll move Login's payload building into JSONCreator.SignUp so both callers produce the same sign-up. Then I emit it with Events.Signup_Process, using the stored login type and Facebook id. No fresh Facebook token is available here, so I pass null, and I still need to check that the server accepts that for Facebook users. I clear the flag before emitting so only one sign-up goes out. AppTest.resetStatics must reset the flag. A test should drop the connection, reconnect on a new queue, and check that the server gets a sign-up and the screen keeps responding.